Tests built on AppTestBase share group state with one another. The group service singleton survives from one test to the next while the chat and group managers are reset. Each test should start with a clean group service, so that results stay independent of test order.

AppTestBase already clears a set of static singletons in its per-test reset. Its comment says the goal is to give each test its own chat server. It does this by nulling EMChatManager.instance and EMGroupManager.instance through setStatic. EMGroupService keeps its own static groupService instance, and nothing resets it. Once one test creates that service, later tests probably get the same object back. It may still hold references to the old EMGroupManager, or to groups and listeners cached from an earlier test. That produces leakage that depends on test order.

The simplest fix is to null EMGroupService.groupService in the same place, the same way the other fields are cleared. This keeps every reset in one spot and needs no test-only API on the service. The field name has to match the real static field, or setStatic will probably fail by reflection. I still need to check whether other services, such as TUserService, hold similar static state. A test should create groups in one case and then confirm that the next case does not see them.